The Motions panel lays out badly when its window has spare room. The type list and the "Animation Type" value label stretch to soak up the extra space, and the grid cells do not line up cleanly. The controls should keep their natural sizes and stay packed in the top-left corner, as on the Sounds panel.

Right now `MainMotionsPanel` gives the spare space to its content. `typeListPanel` has a horizontal weight of 1.0 and `lblAnimationType` has a vertical weight of 1.0, so resizing the panel stretches the type list sideways and pushes the last row downward. The grid spans also disagree. `motionCombo` spans four rows, but the column beside it uses rows 1 through 5. `creationPanel` is two columns wide, so it reaches into column 2, where `typeListPanel` sits from row 2 down.

I'll take all weights off the real components. `motionCombo` will span rows 1 to 5 to match the middle column. `creationPanel` will be one column wide, and `typeListPanel` will move up to start at row 1 and span five rows, so it owns column 2. Then I add a blank `JLabel` filler one column and one row beyond the content, at column 3, row 6, and give it both weights. The filler absorbs the extra space, which is the same fix as in `MainSoundsPanel`. Weighting only the last column would still let the final row drift, so the filler needs both weights. I still need to check that `JLabel` is imported here. A test should resize the panel and check that every component keeps its preferred size, sits top-left, and that no grid cells overlap.